The audio screen has three problems. The progress slider misbehaves on long tracks. Reloading the station list appends duplicate entries instead of replacing them. Network failures while loading give the user no feedback at all. The slider should track correctly, reloads should show each station once, and a failed load should tell the user briefly.

The progress update computes current * 1000 / total in int arithmetic. Once current passes roughly 2.1 million, the multiplication overflows and the slider jumps to garbage or negative values. With millisecond positions that happens a bit past half an hour into a stream. I'll widen current to long before multiplying and cast the quotient back to int. The quotient stays at or below 1000 as long as current doesn't exceed total, so the cast is harmless. The existing total > 0 guard still handles the unknown-duration case.

finishLoadData builds an Audio for each index of obj and adds it to _list without clearing it first. Every successful reload stacks a second copy of the stations, and because ids are positions in obj, the duplicates share ids. Clearing _list at the top makes it a true rebuild. The error Consumer in the load chain is empty, so I'll show a short toast there and leave the list untouched. Tests should check the progress value for large positions, that the list size equals obj.size() after two loads, and that an error keeps the old list.